The CFF reading code is hard to follow because its names do not match what it does. Reading one unsigned byte is called getFormat. Reading the next INDEX is called getPlatformId and returns a type named as if it were cmap subtable data. The check for a ROS entry is called hasEncoding, and the ROS accessor is called getMetrics. Rename these so each name states its real CFF meaning. Behavior must not change, so the code can be maintained and reviewed without guessing.

Today CffFont wraps the stream in a CffIndexReader held in a field named subtable. In readHeader it calls getFormat three times for major version, minor version and header size, then readOffSize. It then calls getPlatformId twice. The first result is thrown away, which is probably the Name INDEX being skipped. The second is kept as a CmapSubtableData, and its bytes feed CffDictParser to build FontAttributes. hasEncoding returns true when getMetrics is non-null, and the Javadoc there already says this checks the top dictionary for a ROS entry. None of this has anything to do with cmap, platform IDs, formats, encodings or metrics. The problem is naming only. The logic is right.

I rename rather than restructure. getFormat becomes readUnsignedByte and getPlatformId becomes readIndex. CmapSubtableData becomes CffIndex, with its constructor and Javadoc updated. getMetrics becomes getRos, and hasEncoding becomes isCidKeyed, since a ROS entry is what marks a CID-keyed font. The fields become indexReader and topDictIndex. The first readIndex call stays a discarded skip, so the order of bytes read does not change. Callers have to move with the rename: TTFont.isCffTopDict now calls isCidKeyed, and any other use of the old names still needs a search. A test should check that a CID-keyed CFF font reports true and a plain one reports false, the same results the old methods gave.